AdvManager keeps the app's scheme prefix in a field named appId, with getAppId and setAppId accessors. Readers take the value for an application identifier when it is really the scheme URL used to route ad links back into the app. The name should say what the value holds.

Today AdvManager is a singleton created through a nested Singleton holder class. Its appId field stays null until setAppId is called. CommonApplication sets it to schemeDomain + "://" + schemeUrl. AdvSchemaCenter reads it into a local variable it already calls appScheme, and when the url starts with that value it pins the intent to the app's own package. The behavior is right, but the name is wrong, and the caller had to rename the value locally just to make the code readable.

I'll rename the field and both accessors to appScheme, getAppScheme and setAppScheme, and update the Javadoc so it says appScheme stays null until setAppScheme runs. Every caller has to change with it, which means the setter in CommonApplication and the getter in AdvSchemaCenter. I also need to search the project for any other uses of getAppId or setAppId. Nothing about the value or the null check changes. A test should confirm that a url starting with the scheme still gets setPackage and the adItemData extra, and that a null scheme skips that path.